The test suites have small style and lint issues. Null checks are written as assertEquals(null, …), some imports are unused, and dates are built with raw month numbers. These should be tidied so the tests read clearly and the IDE stops flagging them. Test behaviour must not change.

In HotelCitiesTest, the New_Home check asserts that getSupportActionBar() is null by writing assertEquals(null, …). It works, but the intent is indirect, and lint flags it as something that should be assertNull. The same pattern shows up in the hotel search test around started(home). I'll import assertNull statically next to the other org.junit.Assert imports and swap the call in. The semantics are identical: both pass only when the value is null. The test therefore pins down exactly what it did before, which is that the activity has no support action bar and the gallery still has its three children.

While I'm doing this cleanup, the bus tests have unused imports to drop. They also call DatePicker.updateDate with a bare 11. Calendar.DECEMBER makes the zero-based month obvious and keeps the same value. No production code needs to change.